When publishing a meetup, I can take a photo for a slot with the camera and crop it. If I then pick a gallery image from a provider that gives no file path for that slot, the app opens the crop screen with my earlier camera photo instead. That is confusing and can put the wrong picture in the meetup. A gallery pick with no resolvable file path should never send an earlier photo to crop. The cursors used to look up picked images should also be released once they have been read.

In SendActivity's result handling, each of the three gallery branches queries the content resolver for the picked Uri. It reads the DATA column index and the mime type index, then assigns the path field (filePath, filePath_other, filePaththree) only when the column index is 0 or more. Some providers, such as a photos content provider, return a cursor with only _id and mime_type. getColumnIndex then gives -1, the assignment is skipped, and the field keeps whatever the previous camera capture or pick stored. That stale path then goes on toward crop. The cursor is also never closed.

The fix is to always assign the field. It takes the column value when the column exists and null otherwise, so each pick overwrites the previous one. I could reset the field before the query, but a single conditional assignment at the read site keeps the three branches uniform and obvious. I have to apply the same fix in all three branches, not just the first slot. The later path-dependent code probably already handles a null path by not starting crop, but that still needs a look. I also close the cursor after the block in each branch, guarded by a null check since the query may return null.

The test should take a camera photo in the first slot and crop it. It should then register a cursor with only _id and mime_type for a content Uri, deliver that Uri as a gallery pick, and assert that no crop activity is started.